A test needs to seed the record store, restart the game on it and walk to the high-score table. Today restart returns before the new game has reached its first splash, and the walk to the main menu depends on pressing fire on a splash. Both should be dependable for such tests.

Right now restart calls notifyDestroyed on the old MIDlet and returns a fresh Emulator straight away, with no check that the new game has reached state 1. toMenu starts by awaiting state 1, presses KEY_NUM5 for 3 frames to skip the splash, then awaits state 19, substate 5, fires, and awaits state 4. Skipping by key ties the walk to exact timing on the splash, and a restarted game is a second place where that timing can go wrong. I'd rather let the splashes pass on their own time, as a player who just waits would see them.

So restart should wait for the first splash itself (await(1, -1)) before it hands back the emulator. toMenu can then drop its own state-1 wait and the KEY_NUM5 press and start at the await for 19/5. Callers of Emulator.start() that go straight to toMenu probably still work, because that await should cover the splashes, but they need a look. A test should seed a top score with start, restart onto the menu and confirm that the high-score table opens from the seeded store.